This factory does not build against the POI library it links to. It calls a static helper with an unclear name, XSLFTextRun.f, and it creates the image and notes-master parts through their constructors directly. It should build, return the same part types for each type code, and report the same text property.

Today fetch(CTTextCharacterProperties, Consumer) hands everything to XSLFTextRun.f, which has an unclear name and which the library probably doesn't expose. The two init methods call new XSSFPictureData(), new XSLFPictureData() and new XSLFNotesMaster(part) directly, and those constructors are probably not public. I plan to inline the property read. When the baseline is set, the consumer gets whether POIXMLUnits.parsePercent of xgetBaseline() is below zero, which is the subscript test. I mark it as a best guess because I can't be sure the old helper read baseline at all. For construction I'll go through the public XSSFRelation.IMAGES, XSLFRelation.IMAGES and XSLFRelation.NOTES_MASTER constructor references instead of subclassing or using reflection. That keeps the part types the same.

The switches stay as they are: 9, 10, 6 and 7 map as before, and the other codes still give XWPFComments or XWPFSettings. When the baseline is unset, nothing is passed to the consumer. Sibling factories need the same treatment, and some may need XmlException added to their throws clauses. A test should check each type code's returned class, and that the consumer gets true for a negative baseline, false for a positive one, and nothing when baseline is absent.